The fragment base class in the base2 package shares the simple name BaseFragment with another base fragment type, so every subclass and every caller that holds a current-page fragment has to guess which one is meant. This affects the home screen's tab switching and many pages: ranking tabs, music, contacts, rooms, fans, cars and bind-phone. The x86 build switch is also only reachable through a game-module constants class. The base2 fragment base should have a name of its own, and the x86 switch should be readable from shared model code, with home screen behaviour left as it is.

HomeActivity keeps a local BaseFragment fragment in its tab-switching method and imports it from com.app.base2. Its x86 checks all go through APPConst.X86 from com.app.yuewangame.mode. Those checks skip the poster fetch and the sign box on x86, and on x86 they open the chat room through a delayed ChatRoomOpener rather than dispatching straight to it. The fragment name clashes with another base fragment type, probably com.app.fragment or a similar one, so a reader cannot tell from the simple name which base a page extends. Reaching into a game-module constants class for X86 also ties shared code to that module.

I plan to rename the base2 class to BaseFragment2 and not hide the clash behind fully qualified imports. A rename turns every wrong use into a compile error. Qualified names would leave the ambiguity in place at each use. That means every subclass switches its import and its extends clause: LazyFragment, BaseVisibleFragment, FansFragment, GameGroupFragment, HotRoomFragment, BindPhoneFragment, RankTabsFragment, CarListFragment, MusicFragment, ContactFragment, LocalMusicFragment, CharmRankFragment2, CommonRoomFragment, and probably more in other modules. HomeActivity's local variable changes type too. I still need to check that the fragments the tab switch assigns to it all descend from the renamed class.

For X86 I read the flag from BaseAppContext in com.app.model and drop the APPConst import from HomeActivity. That puts the switch where model-level code in any module can reach it. I need to confirm that BaseAppContext.X86 exists as a static boolean and holds the same value APPConst.X86 gave. If the values differ, the x86 build would quietly start loading the sign box and posters, or stop delaying the chat room open. Any other readers of APPConst.X86 should move the same way, so the two flags cannot drift apart.

Tests should pin down behaviour, not names. The x86 path should still skip loadSignBox and the poster lookup and still open the chat room after a delay. The non-x86 path should call gotoChatRoom directly. Each home tab should still resolve to a non-null fragment.